On Android versions with an SDK level above 11 and below 19, switching the video player to fullscreen does not hide the status bar or the navigation bar. The video should fill the whole screen on those versions, as it already does on newer ones.

In VideoPlayFragment, the fullscreen branch for SDK levels above 11 and below 19 sets decorView.systemUiVisibility to View.GONE. That value is a view visibility constant and not a system UI flag, so assigning it to systemUiVisibility does not ask for the status bar or navigation bar to be hidden. It only compiles because both are ints. On these versions the bars probably stay visible over the video. The branch for 19 and above already combines SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

I'll use the same flags in the older branch but leave out IMMERSIVE_STICKY, because that flag only exists from API 19. Without immersive mode, a touch on the screen may bring the navigation bar back on those versions. That is expected platform behaviour, so I'm not working around it. The SDK 11 lower bound and the early return when decorView is null stay as they are. To test this, run on an emulator in that API range, enter fullscreen, and confirm that both bars are hidden.